In mile mode, the speed field in the config-export dialog drifts on every OK press: 60 mi/h is written as 97 km/h, but the field then shows 97, so the next press converts again and writes a higher number. The main window's stored speed also takes the km/h figure. The field and stored value should stay in mi/h, and the file value should stay 97 however often OK is pressed. Separately, the dialog says the config file was made even when it could not be written. It should report the failure.

In OutConfig, twoResult is in km/h once parsing is done. The code then writes String.valueOf(twoResult) back into the `two` field and into owner.sc. The old comment even says that in mile mode the field now shows the converted km/h number. Because the field is read as mi/h on the next press, each press converts a value that was already converted. I add one helper, twoText, that formats twoResult in the field's unit, dividing by 1.609344 and rounding when KLT_Unit.juLi is mile. I use it at every place that writes twoResult into `two` or owner.sc, including the reset branch. That is better than keeping a second mi/h variable, because twoResult stays the one km/h value that is passed to OutToFile. The rounding has to turn 97 back into exactly 60.

OutToFile returns quietly when the file cannot be opened, and it swallows write exceptions. It gets an isCreate flag that is set only after flush and close, and try-with-resources so buf_w closes on an error. The dialog then picks either the success message or "生成配置文件失败". The test presses OK twice in mile mode. It checks that the file starts with "1,097,010," both times, that the field stays at "60", and that win.sc is "60". Then it makes CONFIG.txt a directory and expects the failure message. NumDocument also checks only the first character of an insert, so a pasted "6x" would get through. Every character should be a digit.